The lazy singleton helper that LocalMusicLoader and MusicPlayer build their instances from is called `k3`, with methods `a` and `b`. Nobody reading the callers can tell what these do. The helper should get descriptive names, because every caller refers to it by name. Its behaviour and the callers' behaviour must not change.

Today LocalMusicLoader keeps a static volatile `factory` of type `k3<LocalMusicLoader, FragmentActivity>`. It overrides `a(FragmentActivity)` to construct the loader, and getInstance calls `factory.b(activity)`, then sets the activity on the result. MusicPlayer uses the same type with a Void parameter. From the call sites I infer that `b` returns one cached instance and calls `a` only the first time, but the names give no hint of this. I'm defining the helper in the same package as `LazySingleton<T, P>`, with an abstract `create(P)` and a final `get(P)` that does double-checked locking on a volatile field. That keeps the factory-object shape the callers already rely on. Rewriting each class with its own holder idiom would not work here, because the loader needs a constructor argument.

One edge case matters. Only the first `get` uses its parameter, and later activities are ignored, so getInstance must keep reassigning `loader.activity` on every call. Every other subclass of `k3` still needs a look and an update. A test should check that repeated `get` calls return the same instance, that `create` runs once, and that getInstance always points the loader at the latest activity.